Batch storage writes can push the store past its 10 MB cap. The size is rechecked after each item, but writing continues anyway. Both the synchronous and callback-based batch paths should stop and fail with the storage-full error once the store reaches 10 MB, so the cap actually holds.

In the synchronous batch path, the loop writes each item with preValue.edit().putString(key, data).apply() and then recounts currentSize with getCurrentSize(). Nothing compares that fresh total against 10485760 before the next write, so a batch that starts below the cap can end well above it, as the existing comment admits. The callback path around onFail has the same shape. Each path already returns early with an error string (1897006376) for some earlier condition, so the fix fits inside that existing pattern. I am adding a per-iteration check currentSize >= 10485760 just before the write. It returns getFailureRes in the sync path and calls callback.onFail(apiFail(...)) and returns in the async path, both using message 1897006003. I will update the misleading comment too.

Checking before each write, rather than checking the item size in advance, matches the existing recount-after-write approach. The store can still overshoot by one item, because the check sees the size before that item. Items already written in the batch stay written, so a failure is partial, not atomic. I should confirm that 1897006003 is the storage-full message used elsewhere. Tests should cover both paths: a batch that crosses 10 MB partway stops at the next item and reports failure, and a batch that stays under the cap succeeds as before.